The free-use counters that decide the Tools screen's "x/2" text and its lock icons are stored in a shared state object under field names like `columns`, `spacing` and `maxPages`. Those names describe page layout, not how many tool uses are left, so it is hard to tell which tool each value belongs to. Other shared values, such as scanned pages, bitmaps and the last export path, sit in the same object. All screens should read and write this shared state through names that say what each value means. What users see must stay exactly the same.

Today ToolsFragment computes the remaining count as 2 minus `ScanState.columns` and shows it as "$remaining/2". It locks the first two tools when `columns <= 0`, the third unless `maxPages > 0`, and the fourth unless `spacing > 0`, each only without an active purchase. FirebaseChecks loads these counters from preferences, using the same `ScanState` fields as defaults, and writes the new count back into them after each decrement. So `columns` actually holds the other-tools counter, `maxPages` the image-to-text counter and `spacing` the image-to-Excel counter. Nothing in the names says so, and SummarizeActivity's "/5" limit text has the same problem.

I could just rename the fields inside `ScanState`. But the app already has a holder in its Helpers package with counter-named fields (`COUNTER_OTHER_TOOLS`, `COUNTER_IMAGE_TEXT`, `COUNTER_IMAGE_EXCEL`) and with slots for the scanned list, bitmaps and the file path to open. Pointing every caller at that one object gives a single source of truth rather than two parallel ones. The switch has to happen everywhere at once. If FirebaseChecks writes to one object while ToolsFragment reads the other, the lock icons and the counter text go stale. So FirebaseChecks, SummarizeActivity, SavedResultActivity and this fragment all move together. The remaining files still need a look for leftover `ScanState` uses, and whether `ScanState` can then be dropped depends on that.

The comparisons and the arithmetic stay exactly as they are. Only the source of each value changes. The `pages` locals in `updateToolIcons` keep reading the scanned list as before. A test should check that after each decrement call the fragment's counter text and the lock state of each icon match the stored count. It should also check that the export path set before the Snackbar is still the one the Open action uses.